The destinations presenter for dealers, and the interface it implements, refer to their relays, observables, subscribers and the subscription container through short type and method names such as a_2, c_2, e_2, k, rx.i.b_2, .d(), .j() and .a(). Nobody can tell from those names what each field is or what a call does, and the code does not line up with the RxJava and RxRelay documentation. The presenter should use the libraries' real, readable type and method names throughout. Its public contract and runtime behaviour should stay exactly the same, so callers keep working.

The presenter keeps six relay fields. Two are a_2 instances created with a_2.a(): the destination list and the loading state. getDestination reads the current list through destinations.d(), so a_2 behaves like a behaviour relay that holds its latest value. The other four are c_2 instances: show-more clicks, destination selections, screen navigation and go-now events. These are only pushed into and subscribed to, so c_2 is the publish kind. The return type e_2 is the observable type, and k is the subscriber that receives the PMA dealer list. The field and constructor argument rx.i.b_2 collects subscriptions through a(…) so that deinit can cancel a load that is still running, which makes it a composite subscription.

The real problem is readability. The letter d means getValue on a_2 but subscribe on c_2. b subscribes to the repository observable. j hides the relay behind a plain observable. a means create on the relays but add on the container. Reading the code means decoding every call in my head, and that is how mistakes get in. It is unclear why these names were ever used, but the meaning of each one follows from how it is used here.

My plan is a pure rename. a_2 becomes BehaviorRelay, c_2 becomes PublishRelay, e_2 becomes Observable, k becomes Subscriber, rx.i.b_2 becomes rx.subscriptions.CompositeSubscription, and rx.c.b_2 becomes rx.functions.Action1. Each call site takes the matching method name: create, getValue, subscribe, add and asObservable. I could wrap the relays in project-owned types, or move to plain RxJava subjects. Either would change the public signatures and semantics in the same step, and I want this step to be behaviour-neutral so it is easy to review.

I need to keep a few points intact. getGoNowEvents returns the relay object itself typed as Observable, while getDestinationSelections goes through asObservable. I keep each one as it is rather than making them match, because making them match would be a behaviour change. The order in which dealers load stays the same: INIT_LOADING is emitted first, and the onError path emits the error state before the empty list. The constructor keeps the same parameter order, with only the composite subscription's type renamed. The subscription to showMoreClicks must still go into the same container, so that deinit still tears it down.

The DestinationsPresenter interface has to change alongside this class, because its getters return the same relay and observable types. Otherwise the overrides will not compile. The screen-level presenter and VehicleMappingViewModel use the same short names, so they should move in the same pass and the project resolves one consistent set of types. Every other implementer or caller of these getters, such as the views and test doubles, probably needs a look as well.

Tests should pin down behaviour, not names. getDestination(position) returns the matching element of the most recently emitted list. getLoadingState emits INIT_LOADING when loading starts, then the error state and an empty list when the repository fails. An item pushed into the selection relay reaches subscribers of getDestinationSelections. A click on getShowMoreClicks triggers the show-more handling. After deinit, a pending dealer load no longer delivers results. A build of the whole module is the main check that no short names remain.